Nothing checks today that flipping the traffic-alert switch during flight actually saves the new traffic alert settings. That path can break without anyone noticing. A test should show that toggling the switch persists the opposite enabled state and leaves the user's settings unchanged afterwards.

The in-flight sync tests already cover the alert job tracking position and ranking diversions. They do not cover the settings toggle on DiversionContext2. The view model exposes trafficAlertSettings and updateSettings, and PilotRepository exposes trafficFlow and saveAlertSettings. The test can go through the same seam the UI uses and check the stored value. I first read the current settings from pilots.trafficFlow. Then I wait until the view model reports the same trafficAlertSettings, so I don't toggle against a value that isn't loaded yet. Next I send a ToggleUpdate with the inverted enabled flag, passing 1 as the second argument. Then I wait until trafficFlow emits before.copy(enabled = !before.enabled).

Comparing with copy makes sure only enabled changes and every other field is kept. Inverting the flag, rather than setting a fixed value, means the test works whatever the stored default is. The settings are shared state for other tests, so I restore the original value with saveAlertSettings in a finally block, even if the wait fails.